Three of the explanatory comment blocks in the recipe registration sit just below the first statement they describe. These are the paste crafting block, the enchantment stack block and the enchanting recipe block. Two of them even refer back to "the stack declared just above" or "the recipe just above". This reads awkwardly and breaks easily if someone inserts a line. I want each comment to come before the code it explains and to stand on its own, without pointing upward. Recipe registration, outputs and ordering must stay exactly as they are.

In register(), three sections open the same way. The first recipe or stack statement comes first, and the long comment describing the whole section follows it. In the paste section, the gunpowder paste recipe is registered before the comment that says all ten paste recipes share one shape. In the enchantment stack section, stackWoodSword1 is created before a comment that begins "The stack declared just above starts the block of prepared outputs." Its func_77966_a call comes only after that comment. In the enchanting section, the wood sword plus modifierRedstone recipe is registered before a comment that begins "Together with the recipe just above, this starts the enchanting block."

The trouble is only with layout and wording. A reader scanning from the top hits an unexplained line before its explanation. The "just above" phrasing also ties each comment to one physical position. If someone adds a line between them, or moves the comment, the reference points at the wrong thing, and nothing flags it.

My fix is to move each of those three leading statements down so it sits directly after its section comment. Then I reword the two comments so they no longer point upward. "The stack declared just above starts…" becomes "This starts the block of prepared outputs." "Together with the recipe just above, this starts the enchanting block" becomes "This starts the enchanting block." The "from there to the end of the method" phrase becomes "from here". I considered keeping the statements in place and just rewording the comments to say "the line before this comment". That keeps the fragile positional reference, and it still puts code ahead of its explanation, so moving the statements is cleaner. The paste comment has no upward reference, so it needs no rewording. Only the gunpowder recipe moves below it.

The main thing to check is that execution order does not change at all. Comments are not executed, so moving a statement past a comment keeps it in the same sequence relative to every other statement. The paste comment warns that if two pastes had identical grids, only the first-registered one would match. Keeping gunpowder first among the pastes therefore matters, and it does stay first. stackWoodSword1 must still be declared before its func_77966_a call and before the recipe that uses it. Both of those come later in the method, so that holds. Likewise, the wood sword enchanting recipe stays ahead of the wood axe one, so the enchanting recipes keep their registration order. The comment already says that order has no effect there anyway.

Nothing else should need to change. The statements keep their exact arguments. I won't touch the long middle parts of the comments, such as the numbering of the stack names, the 289 and 578 counts, and the note about activateModifierCrafting flags. I still want to skim the rest of register() for any other comment that says "just above" or "just below" about these three lines, since I don't want to leave a stale pointer elsewhere.

For verification, a useful check is that the list of registered recipes after register() runs is identical to before: the same count, the same outputs and inputs, in the same order. The wood sword stack should still carry Enchantment.field_77339_k at ToolUpgrades.enchantingLevelNormal. Beyond that, the code should compile with no warnings about using a variable before it is declared.